When the monitor tab is left before a monitored app's traffic finishes loading, for example by adding an app and switching straight to Settings, that app's row stays unfilled. The row should show its WiFi figure once the load ends, whether or not the tab is still showing. The app detail page should also show a correct total when last month is picked, even when it is zero.

The monitor list's traffic figures are probably loaded off the main thread and posted back to the fragment. If the user switches tabs in the meantime, the result probably gets dropped: a guard on the fragment being visible or attached, or a load that is cancelled when the tab changes. The list's adapter keeps empty values. The same probably applies to the data tab and the all-apps pages, since those lists have the same problem. The fix should let a finished load still reach the adapter of the view it was started for, rather than re-running the query when the tab comes back. That would still leave the old list blank, and it is wasted work. Late results must still not touch a view that no longer exists.

In the test I hold the stats lock so the query cannot finish. While it is held, I add "视频" through the add button and switch to the settings tab. Then I release the lock and wait until row 0 of the original list reads "WiFi:4MB". In the existing month test I also want the detail total pinned to "总计:0B" for last month. That covers the case where the total is zero, or is set late, or is left over from this month.